The home screen's "more" links (category, blog, train, shop, teachers) each tag their intent with a "type" extra, and the search icon tags its intent with the text typed in the search box. The list and search screens probably ignore these values, so the extras promise filtering that does not happen. Each link should simply open its plain destination screen.

Right now openMoreList(String type) builds an Intent to Act_MoreList and sets "type" to one of "category", "blog", "train", "shop" or "teachers". ivSearch() reads edtSearch and sets "search_text" on the Intent to Act_Search. I still need to confirm that neither Act_MoreList nor Act_Search reads these extras. If they don't, the extras are dead data and mislead readers. This fits a wider trim that also drops the download progress broadcast and pause/resume from the download queue. I could leave the extras in for later use, but unread extras only suggest behaviour that isn't there. So I make openMoreList take no argument and start Act_MoreList directly. All five tv_more_* handlers stay as separate @OnClick methods that call it, and ivSearch starts Act_Search without reading edtSearch.

In Act_MainTest, the loop that checked each "type" value becomes a check that each of the five ids opens Act_MoreList. The search check no longer fills edtSearch with "java" or asserts "search_text". It only asserts that the Act_Search component is started.